In ChapterStage33, initExcel keeps the implicit-rules bean in a local variable and uses it only once to read maxDegrees. This adds an import of ImplicitRulesBean that serves nothing else. Tidy this up so the method is a single clear read and the class has no import it does not need. Behaviour must not change.

Right now initExcel calls ImplicitRules.getBean(), puts the result in a local rules of type ImplicitRulesBean, and reads maxDegrees from it once with the current difficulty from GameManager.instance. That local is the only reason the ImplicitRulesBean import is there. I can chain getBean().getMaxDegrees(...) straight into the assignment and then drop the import. This keeps the ImplicitRules parser import, which the call still needs. getBean is still called exactly once, at the same point and in the same order, so the value and any side effects stay the same.

I'll keep the comment explaining that maxDegrees depends on difficulty and is used as a divisor when dragging. That intent doesn't change. I'd only keep the local if more fields were going to be read from the bean here. If initExcel grows later, pulling the bean back into a variable is trivial. No test should need to change. At most, a check that maxDegrees matches the bean's value for each difficulty still passes.